In the change-trip dialog, picking a single-trip package during a round-trip search hides the return-date label and picker. If the user then switches to a multi-trip package, those fields stay hidden and a return date cannot be set. They should reappear.

In the closure that runs when a package is chosen, the code checks `dorreRoPackage.isSingle()` together with `filterModel?.isRoundTrip == true`. When both hold, it calls `gone()` on `labelPickUpBackDate` and `pickupBackDate`. Nothing ever reverses this. Once a single-trip package hides them, a later multi-trip choice leaves the round-trip dialog with no way to pick a return date. The existing comment already admits this.

The fix is an else branch that applies when the trip is still round-trip and the package is not single. There I set both views to `View.VISIBLE` again, which means importing `android.view.View`. I only restore visibility when `isRoundTrip` is true, so one-way searches never get a stray return-date field. I also update the comment.

A test should select single, then multi, and assert that both views are visible. A second test should assert that a one-way filter leaves them untouched.